EventBus messages in the driver app are told apart by bare integer `what` codes such as 100017, 100002 and 100012. These are scattered across senders and subscribers, so one typo or mismatch silently breaks delivery. Each code should be referenced from one shared, named definition, and behaviour should not change.

Today PushMessageActivity's sticky `onMessageEvent` switches on the literal 100017 and casts `msg.obj` to `PushMessageBean`. Senders and receivers elsewhere repeat other literals in the same way: 100002 for address selection, 100012 for the order-centre refresh, 100021 for the filter record, 100023 and 100024 for contract signing, and 100005. Nothing ties a poster to its subscriber except the number matching by hand. I want each of these codes to live once in the shared `MessageConstant` in the eventbus helper package, and every site to reference it. A local constant per class would only move the duplication around.

The main risk is value drift. `PUSH_MESSAGE_DATA_FLAG` must still equal 100017, and every other constant must equal the literal it replaces. Otherwise sticky pushes posted elsewhere stop reaching this activity. The existing cast stays as it is. Other posters of 100017 probably still use the literal and need a look. A test should assert that each constant keeps its old numeric value.